The shared quantity dialog in app.attachment.ui is now named AmountDialog, and ItemQuantityDialog no longer exists. This expense-form listener still implements ItemQuantityDialog.QuantityListener, so it no longer compiles. It needs to implement the same callback interface under the new dialog name.

Today ItemQuantityListener in app.expense.ui ties a quantity dialog to one EntryRequestItem on VendorEntryFragment. It imports app.attachment.ui.ItemQuantityDialog and implements its nested QuantityListener. The dialog class has been renamed to AmountDialog and keeps its QuantityListener interface, so the old import and the implements clause both point to a type that is gone. The fix is to change the import and the implements clause to AmountDialog.QuantityListener. The fields, the callbacks and the documented rule that a null item id makes both callbacks throw all stay as they are.

Keeping the old name alive as a subclass or alias would make the rename pointless. The other listeners in app.expenseCategory, app.entry and app.item need the same edit, and so do the launchers that now assign dialog.listener and onDismissCallback directly. A test should check that confirming in the dialog still reaches this item through the renamed interface. It should also check that a null item id still throws.